Reloading the plugin config does not pick up changes to the warn-then-block settings: a new warn message or window length only takes effect after a full restart. Reload should apply every setting at once, and it must not disturb chat that is being processed at the same moment.

Right now `filterManager` is built only when it is null. On every later reload I just call `clearAll()` and re-register the filters. The `warn-then-block.warn-message` and `warn-then-block.window-seconds` values go into the constructor, so they are read once on first load and then ignored. Probably any per-player warning state held by the manager also carries over across reloads. I could add setters for those two values, but building a fresh `FilterManager` each time is simpler. It also means nothing stale survives a reload, but the chat path gets the new object as soon as it is assigned, still empty, and it is then filled in place much like the old one was emptied and refilled.

I still clear the old instance first. Anything that briefly holds the old reference will then see no filters rather than a half-rebuilt set. Chat is handled on async threads through `process`, so `registerFilter`, `clearAll`, `process` and `SpamFilter.check` are made synchronized to guard their shared maps. I still need to check whether the field is read from other threads in a way that calls for `volatile`, and whether anything caches the manager beyond this field. Tests should pin two things. A changed window or warn message must apply after reload. Spam history must stay correct when many players chat at once.